The route-drawing handler names its local variables `foreachTemp` and `topLevelTemp`. These names say nothing about what the variables hold: the encoded polyline strings from the routes response, and each route's `overview_polyline` object. Rename them after their contents so the parsing and drawing loops read plainly. Behaviour must stay the same.

The handler builds a JSONObject from the response and reads the "routes" array. For each route it takes the "overview_polyline" object, which it holds in `topLevelTemp`, and adds that object's "points" string to an ArrayList called `foreachTemp`. Only once every string is collected does a second loop decode each one with PolyUtil.decode and add the points to a PolylineOptions. The comment says this ordering is deliberate: a malformed route throws before anything reaches the map. I'll keep that structure exactly as it is.

The fix is a pure rename. `foreachTemp` becomes `encodedPolylines` and `topLevelTemp` becomes `polyline`, and every use in both loops is updated, including the size bound and the get inside the decode call. I'll leave the raw ArrayList and its (String) cast alone, because tightening the generics would go beyond a rename. The same clean-up is probably wanted in the offers listener and the search filter, where names like `shopArray`, `first`/`second` and `integers` also mislead. No new test is needed. The existing route-parsing behaviour, including the early failure on a malformed route, should still pass unchanged.